The international calls adapter, like many other views, adapters and presenters, types its button click streams as io.reactivex.subjects.c_2 created through c_2.e(). These names say nothing about what the stream does. Use the standard RxJava subject names so readers can follow the streams, with no change in behavior.

In InternationalCallsAdapter, findOutSubject and linkSubject are built once per adapter with c_2.e(). Every row shares them, so the adapter exposes one stream per button. Nothing in c_2 or e() tells a reader whether late subscribers get a replayed value. As far as I can tell, the type behaves as a plain publish subject, with clicks going only to current subscribers, so I am typing these fields as PublishSubject and creating them with PublishSubject.create(). BehaviorSubject would be wrong here. It replays the last value, and a late subscriber would then see a stale click. That type does fit InternationalResultsAdapter, where it takes over from ValueSubject.

The same renaming has to reach every other user. That includes GalvoNexAdapter, VFAUSwitchItem, SharedDataUsageItem, LoginPresenter.getLoginTrigger, the SelectAddonView signature and RechargeFragment. Fields declared as e_2 become Subject. A test should check that a click on any row is emitted on the matching subject, and that a subscriber attached after a click receives nothing.